In the main tab screen, the tab that opens the order list (OrderTabActivity) has the home label as its indicator instead of its own "my sale" label. That tab should show its own label so users can tell it apart from the home tab.

In MainTabActivity each tab is created through tabHost.newTabSpec with a tag and then setIndicator with a label. For almost every tab the tag and the indicator use the same constant. The tab for OrderTabActivity breaks that pattern: its tag is TABLE_MYSALE but its indicator is TABLE_HOME. So its visible label matches the home tab, which is probably a copy-paste slip. The tag itself is already right, so anything that switches tabs by tag, likely the RadioGroup check handler, should still reach this tab.

The fix is to pass TABLE_MYSALE to setIndicator so the tab follows the same tag-equals-indicator pattern as the others. I don't plan to add a new constant or rename anything. Whether the indicator text actually shows, or the radio buttons hide it, still needs a look. A test should check that the tab tagged TABLE_MYSALE shows the TABLE_MYSALE indicator, and that no two tabs share an indicator label.